On the personal-information step of an order, the total is always shown with a "$" sign, even for Paraguayan stores that charge in guaraníes. Also, if the customer picks the pickup time last, the pay button stays disabled though the form is complete. The total should carry the store country's currency, and choosing the time should enable the button once every field is filled.

The fragment `PersonalInformationOrder` builds the total label by hardcoding "$ " in front of the formatted price. For the Paraguay cart in `bancardPaysInItsPageInParaguay` the screen should read "₲ 7.600,00", so the prefix has to come from the country. I'll use `BaseServiceGenerator.getCountryCurrency()` rather than a local per-country switch, so the symbol has one source. The cast to long that drops decimals stays as it is. Whether "7.600,00" comes out in exactly that form depends on `FormatPrice`, which I still need to check.

The second bug lives in the pickup-time sheet. The apply button writes `selectedTime` into `editTextRetirement`, but nothing re-evaluates the pay button there. The button only refreshes from the text fields' listeners, so it stays disabled when the time is the last field filled. Calling `updateButtonBackground(payShowOrder)` right after setting the text fixes it without a new listener. The tests should pin both behaviours: the currency text on the Paraguay screen, and `next.isEnabled()` being true right after `pickFirstTime`.